The brand page's series and category pickers can't be completed. The category filter has no reset or confirm button, so it never reaches a result page. Choosing a different top category keeps the old lower choices. A brand with no categories shows a load error instead of an empty state. The series result page gets no brand name. Both pickers should confirm into the brand's result page, carrying the brand, its name and the deepest category or series picked. Reset should start the choice over. An empty brand should say there is no data.

Today only the series picker, WikiSeriesThreeListView, builds "重置" and "确定" buttons under its lists, and its own OnThreeListListener declares onConfirm and onClear. The category filter also sits on ThreeListView, but nothing gives it those buttons. BrandFilterPresenterImpl has no confirm or clear handling, so a user can pick categories there and never get anywhere. Two smaller problems make the filter feel broken. When the first-level load comes back empty for region "1", the presenter calls showLoadError rather than an empty state. And onFirstLevelSelected only updates the first-level selection, so second- and third-level picks made under the old parent stay selected. Separately, WikiBrandDetailFragment starts WikiSeriesActivity with brand_id, series_id and result_url but no brand_name. The series result URL probably needs the name, which is worth checking in the series presenter.

Rather than copy the button row into the filter's view, I'll move it down into ThreeListView, under the empty view in bottomView. I'll move onConfirm and onClear into OnLevelClickListener, so both pickers share one row and one contract. OnThreeListListener then keeps only onCancel and onRetry plus what it inherits, and the series view's constructor just wires the empty-view retry. Any other implementer of OnLevelClickListener now has to provide the two methods, so I still need to look for those.

In the presenter, onConfirm takes the deepest picked id by chaining resolveId over levels "1", "2" and "3". It opens the result page through RedirectRouter. The query carries brand_id, the Uri.encode'd brand name and cate_id on top of resultUrl. onClear simply calls onFirstLevelSelected(0). To make that a real reset, onFirstLevelSelected itself calls clearOtherSelections on the view right after updating the first-level selection. That covers both a fresh first-level tap and the reset, and the existing out-of-range guard on the position still applies. The empty branch for region "1" switches to showEmpty, while empty lower levels keep going through showLevel with null.

On the fragment side, I'll put brandData.getTitle() into the series intent as brand_name, next to the extras it already sends.

The tests in BrandDetailTest should go through the flow the way a user does. openBrand will open the deep link from MainActivity rather than the debug DetailTestActivity, which needs an open overload that takes the starting Activity. The series test continues past the intent checks. It builds WikiSeriesActivity, waits for "WF 系列", taps "确定", and expects the result URL with brand_id=b1, the encoded "索尼", cate_level1 "耳机", series_id=s1 and module=series. The b2 filter test builds WikiFilterActivity, waits for emptyView to be shown, and checks for "暂无数据". I'll reuse texts, tap and nextStarted from SearchScreens for this.

A new test pins the selection rules. On b1 it taps "耳机" and waits for "头戴式耳机", then switches to "家用电器". It asserts that the visible texts are exactly "数码影音", "家用电器", "全部", "电视", "重置", "确定", so nothing from the old branch survives. It then taps "重置", picks "耳机" and "头戴式耳机" again, and taps "确定". It expects a SaasHybridActivity whose url ends with cate_id=111, the deepest pick. That proves reset restores the initial state and confirm uses the third level.